The pass list fragment builds its cursor loader through a class with an unclear, fully qualified name, so nobody reading the code can tell what it is or what it does. The list should load passes grouped by organisation exactly as it does now, but the code should say plainly which loader it uses, so the fragment is readable and maintainable.

In onCreateLoader the fragment turns on the indeterminate progress indicator and returns a loader built from the activity, passDatabase, a raw SQL query and null arguments. The query groups Passes by OrgName, aliases rowid as _id for the CursorAdapter, adds a per-organisation Count and orders by LastUpdated descending. The loader itself is constructed as com.a.a.a.a.b, a name that says nothing. The call takes the same arguments as the SQLite cursor loader in the CommonsWare loaderex library, so I intend to construct that class by name and import it. I want the acl package because the fragment extends RoboSherlockListFragment, which probably works with support-library loaders, and that package targets them. I could leave the fully qualified call in place with a comment, but a real import is clearer and costs nothing.

The SQL string and the null arguments stay exactly as they are. I still need to confirm the loaderex jar is on the build path and that its constructor takes this argument order. Separately, the new ActionButtonListener in the same package reads fragment.loyaltyStore, so that field probably needs to be visible within the package. A check should confirm the list still shows one row per OrgName, with the right Count, newest first, and that the progress indicator behaves as before.